The accessors for the stored todo selections are named "first setting" and "second setting", which says nothing about what they hold. One holds the todos chosen for the current pomo, and the other holds the todos selected on the submit screen last time. Readers of the submit-pomo screen keep having to look up which is which. Please give these accessors names that describe their contents. Behaviour, stored keys and saved data must stay exactly as they are.

In AppSettings, getFirstSettingTodoIds reads KEY_POMO_TODO_IDS, and the javadoc calls it the todos chosen for the current pomo. getSecondSettingTodoIds and setSecondSettingTodoIds read and write KEY_LAST_SELECTED_TODO_IDS, which holds the todos selected on the submit screen last time. SubmitPomoActivity calls them from getTodosInFirstSetting and getTodosInSecondSetting. It also calls them in the submit path, which loads the last-selected ids, drops some through the iterator, and writes the set back. "First" and "second" say nothing about what the values are, so the names hide the meaning.

I'll rename the methods after their keys: getPomoTodoIds, getLastSelectedTodoIds and setLastSelectedTodoIds. The preference keys and their bodies stay untouched, so data already stored on devices is still read correctly. I could rename the keys too, but that would orphan saved preferences and need a migration, and none of that is called for. The private helpers getTodosInFirstSetting and getTodosInSecondSetting and their local variables keep their old names for now. That keeps the change narrow, though they could be renamed the same way later.

addSelectedTodo and removeSelectedTodo in AppSettings also call the old names and have to switch. Any other callers in the project still need a search before I finish, since the compiler will flag them. I have no behaviour to test beyond what exists. A test should check two things. Submitting removes the expected ids from the last-selected set and persists the result. The pomo and last-selected sets still come from their original keys.